ResultCallback and the other one-argument callback classes implement a project-local interface, U3.c_2, whose single method is h. Kotlin and Compose callers expect standard function types, so these callbacks cannot be passed straight to them. They should be usable as ordinary one-argument functions.

ResultCallback currently implements U3.c_2 and does its work in h(Object). It switches on kind: kind 0 casts the argument to I3.l_2 and turns it into an auth call, and any other kind stores a picked URI. The interface's name is unclear, and nothing in the project's own code says it is a Kotlin function type. That blocks passing these objects wherever a Function1 is expected. I want ResultCallback to implement kotlin.jvm.functions.Function1<Object, Object> and to rename h to invoke. The body, the kind dispatch and the casts stay as they are. I could wrap each instance in an adapter instead, but that adds a layer at every call site. Implementing the standard interface directly is simpler.

This is not a change to one class. The same pattern runs through DrawAction, StateUpdater, ProgressRingDrawer, SelectionToggle, ActionCallback2, MonitorListContent, ListContentBuilder and ListActionFunction. PaddedContentComposable moves from U3.f_2 with f to Function3 with invoke. Any caller that casts to U3.c_2 and calls h must switch to Function1.invoke, as the listener loop in ListActionFunction does. I still need to grep for remaining h( calls so none are left behind. A test should check that each kind of ResultCallback does the same thing when called through invoke, and that a wrong argument type still throws ClassCastException from the cast.